The binding for the fragment_vertical_temperature layout carries the unclear name TemperatureBinding2, with implementation TemperatureBindingImpl. These names don't say which layout they belong to. Give the binding a name that matches the vertical temperature layout, so the code that uses it is easier to read.

Right now the data binder mapper, for the layout tag "layout/fragment_vertical_temperature_0" in case 35, builds a TemperatureBindingImpl. That class extends the abstract TemperatureBinding2. TemperaturePagerFragment casts the result of DataBindingUtil.inflate to TemperatureBinding2. The "2" suffix is unclear and says nothing about the vertical layout, so I'm renaming the pair to VerticalTemperatureBinding and VerticalTemperatureBindingImpl to follow the layout name.

This is a pure rename. The constructors, the mapBindings count of 3 and the field wiring stay as they are. In the mapper only the import and the constructor call in case 35 change. The tag check and the IllegalArgumentException message stay the same. The fragment's field type and cast need the new name too. I still need to search the project for any other reference to TemperatureBinding2 or TemperatureBindingImpl, because a missed one would break the build. A test only needs to confirm that inflating fragment_vertical_temperature still gives back an instance the fragment can cast to VerticalTemperatureBinding.